When a signature is captured on this screen, the app always reports success back to the calling screen with a file name, even if saving the PNG to the SIGNATURE folder on external storage failed. The caller then trusts a name that points at nothing, and later tries to load a missing image. The signature screen should report success only when the image was actually written. If writing fails, the caller should receive a cancelled result, so it can treat the signature as not captured rather than as a broken reference.

Right now the save handler builds a timestamped name. It is "signClnt" plus the timestamp when Sign_rec is "0", and "signCmplt" plus the timestamp otherwise. It calls StoreImage or StoreImageSecond, puts the bare name into the "Signature" extra, sets RESULT_OK and finishes. Both store methods return void. They create the directory with mkdirs, open a FileOutputStream, compress the bitmap through a buffered stream, and catch FileNotFoundException and IOException, only logging a warning. The comment in StoreImage says so outright: the caller still receives the file name even if nothing was written. The failure is swallowed, and the result code can't reflect it.

The smallest fix is to make both methods return a boolean. They return true right after flush and close succeed. They return false after the catch blocks, where the warning is still logged. The handler then picks RESULT_OK or RESULT_CANCELED from that value. I could instead rethrow, or show a Toast and stay on the screen. But the caller already has to handle a cancelled result, probably from the user backing out, so reusing RESULT_CANCELED keeps the contract unchanged and needs no new extra. I keep putting the name into the intent anyway. That is harmless, and a caller that only checks the result code is unaffected. The two methods are near duplicates. Merging them is tempting, but it is beyond this fix.

On edge cases, mkdirs failing isn't checked on its own. It shows up as a FileNotFoundException when the stream opens, which now maps to false. If compress throws an unchecked exception, that is not caught and would still crash as before. If an IOException happens after the stream opens, the stream is left unclosed, as it is today. A failure from the compress call's boolean result, if the bodies ignore it, would still count as success. I should check how the bodies use it. I need to update the comment in StoreImage to describe the new behaviour.

Callers of this activity, wherever they handle its result, should get a look to confirm they really branch on RESULT_OK before reading "Signature". Otherwise this change has no effect for them. A test should make the storage path unwritable, or fail the stream, and assert that the activity finishes with RESULT_CANCELED for both the first and second signature branches. A normal save should still yield RESULT_OK, with a name matching a file that exists.